The known-players list and the leaderboard's top-entries list are built by hand inside the state callback. Each one wires up its own key lambdas, content lambdas and item-count bookkeeping. That makes the two lists hard to follow and easy to get out of step with the shared list-item helpers. Both lists should render through the shared item helpers, and what appears on screen, including the empty-leaderboard fallback item, should stay the same.

Right now cases 5 and 6 of the callback each build the list items by hand. They create an A.S_2 key provider (tagged 4 or 5), a RenderLambda content function (tagged 0 or 1) and a composable wrapper with id -632812321. They put all of that into a t.e_2 and pass it to lazyColumn.a.a along with the list size. This duplicates the extension helpers that already exist next to RenderLambda. I'm replacing each block with a call to RenderLambdaKt.knownPlayerItems or RenderLambdaKt.resultEntryItems, passing the list.

The list from Board2.top probably holds Standing values and not ResultEntry. So resultEntryItems has to take List<Standing> and render each entry with LeaderboardScreenKt.ScoreRow. The helpers use items(entries) with no key lambda, unlike the old A.S_2 keys, so I should check whether stable keys still matter. The empty-list fallback in case 6 stays as it is. The listSize locals become unused. A test should check that each list renders one row per element, and that the leaderboard shows the fallback item only when top is empty.